When the rental (pending) bills request fails, for example because the server no longer knows the account, the rental screen stays silent and the user sees nothing useful. The screen should show the failure's message, such as the server saying the account was not found, in its empty-list area.

Today RentalPresenter's onError only prints the stack trace, so a failed bill request leaves RentalActivity with no feedback. RentalView has just one callback, showRemainingBill, for the success path. I'll add a showErrorMessage(String) to the view interface. The presenter fills it with the shared errorMessage extension on the throwable, which probably prefers the server's message body and falls back to the throwable's own message. RentalActivity implements it by setting the message on the ComponentEmptyView behind empty_list_view. That reuses the existing empty-state component instead of adding a toast or a dialog, and it keeps the text on screen where a test can read it.

The test in OlderPostpaidHomeTest saves a debt amount and hosts the home for 5200400. It then removes that account from the fake server state so the bill call returns a 404. It taps cv_pending_bills, waits for RentalActivity, and drives until the empty view's texts contain "Account 5200400 not found". That pins the server's own message reaching the screen. A generic fallback would not pass.